The shared user and settings managers, and the game type, are getting clearer names. Running a request with the session token will be `withTokenSingle`. The settings accessors will be `getExtraInfo()` and `getLeagueName()`, and the game id will be read through `getGameId()`. Once that happens, this game presenter's user info, pay-in, pay-out, single play and auto-play calls, and its analytics logging, no longer build against them. The presenter should use the new names and behave exactly as it does now: the same token, the same request contents and the same analytics events.

Today every network call in `BranoDexPresenter` goes through `userManager.secureRequestSingle`, which hands the lambda a token. The lambda then calls the repository with a request object built from `appSettingsManager.extraInfo()` and `appSettingsManager.leagueName()`. This covers `loadUserInfo`, `payIn`, `payOut`, `play` and `createAutoPlayRequest`. After a play result comes back, both `handlePlayResult` and `logGameFinished` call `torsaRiaAnalytics.log(type.gameId)`.

The need comes from outside this class. The managers' API is being renamed across the project. The token wrapper becomes `withTokenSingle` (there is also `withTokenObservable` for the Observable variant). Settings accessors take a `get` prefix: `getExtraInfo`, `getLeagueName`, `getEventType`, `getCountryCode` and so on. Game ids are read through `getGameId()` rather than an `id` or `gameId` property. The old names "secure request" and bare `extraInfo()` say little about what the methods do. The new names say that the call runs with the user's token and that the others are plain getters. So the work here is a mechanical rename at each call site.

I could keep the old names as deprecated aliases on the managers and leave this presenter alone. That would leave two names for the same operation and postpone the cleanup. Other repositories, such as the island game, profile editing and IxviTec ones, are being moved over at the same time, so updating every caller directly is more consistent. The other places that still use the old names need a look as well.

The main risk is changing behaviour by accident. The argument order in `SimpleRequest`, `SumRequest` and `BetRequest` has to stay the same: extra info first, league name second, then the sum or the bet condition. The token must still come from the wrapper and not be fetched some other way. `handlePlayResult` must still log for every response, successful or not, and `logGameFinished` must still log once per round result. I am assuming `getGameId()` returns the same value the `gameId` property did; that is probably true, but worth confirming where the game type is defined. The `doOnSuccess`, `doOnTerminate` and progress handling around these calls stays as it is.

For tests, any mocks or fakes of the user manager and the settings manager need the new method names. Otherwise they will fail to compile or will stub nothing. A useful test checks that the token the wrapper provides reaches `requestPlay`, `requestPayIn`, `requestPayOut` and `requestUserInfo`. It should also check that the requests carry the extra info and league name values from the settings manager. Finally, it should check that the analytics logger receives the value `getGameId()` returns for the presenter's game type.